The activity feed puts text from the server, such as names, messages, point values and friend counts, straight into the markup it builds for display. When that text contains characters like <, > or &, the feed shows it wrongly. Pieces can vanish, stray formatting can appear, or the colour and bold styling can break for the rest of the line. Every feed entry should show these values exactly as sent, while keeping the feed's own colouring and bolding.

The parser reads msg1, msg2, name, point and numFriend with getString. It wraps msg1 and msg2 in a fixed-colour font tag, and makes the name bold on the Public feed. Across many type branches it appends these pieces to a builder and hands the result to Html.fromHtml only at the end. Nothing between reading a value and parsing the markup treats the text as plain, so any tag-like or ampersand text in a value is read as markup. That is why an odd name or message can drop characters or restyle the entry.

I can't escape the finished string, because it also holds the font and bold tags the parser means to keep. Rebuilding the many branches with spannable builders would be a much larger rewrite. The simplest fix is to escape each server value with TextUtils.htmlEncode as it is read, before any branch uses it. That covers every branch at once. Html.fromHtml decodes the entities back, so the text shows as written. The type field only drives branching and isn't displayed, so it stays as it is. crDate is replaced by the DateManager's text, so that is probably fine too. I'll update the comments near msg1 and above the final fromHtml call to say values are now escaped.

One edge case: if the server already sends entities such as &amp;, they will now show literally. That is worth checking against real payloads. A test should pass a name like <b>x</b> and a message like a & b, then check that the Spanned text shows them literally and that only the intended styling is present. The name should still be bold on the Public feed, and messages should keep their colour.